Customer purchase-request ("求购") records break in several ways. Saving or editing one whose title, description or remarks contain an apostrophe, such as "O'Neil", fails outright. The product class name never appears in the detail view or in the list view, even when the record has a valid class ID. Filtering the list by creation date actually filters on the start date. Text with apostrophes should be stored and shown back unchanged. The class name should resolve from the system dictionary. The creation-date range should match on the creation date, counting whole days.

Today the insert and update methods build Oracle SQL by string concatenation. Each text field (INFOTITLE, PDTNAME, PDTDESC, TYPENAME, UNIT, PDTPIC, REMARK, REMARK1–3) passes through Util.filter and is then wrapped in single quotes. CLASSID is concatenated raw and gets no filtering at all. Nothing doubles embedded apostrophes. A title like "O'Neil求购F3" closes the literal early, and the statement fails to parse. The search code in the same class already handles this for the date parameters with replace("'", "''"). So the convention in this file is to escape by doubling quotes, and the write paths simply never got it.

I'll apply the same doubling to every quoted text value in insert and update, after Util.filter, so doubling is the last step before the value goes into the literal. Switching this class to bind parameters through JdbcTemplate would be cleaner. But every method here assembles `this.sql` by hand, and rewriting them all is a much larger change than the bug calls for. Staying with the pattern the file already uses keeps the change contained. I'm also routing CLASSID through Util.filter before escaping, so it is treated like the other strings. I still need to check that Util.filter tolerates null, probably by returning an empty string, since CLASSID may be unset on some calls. Otherwise the chained replace would throw.

The class-name problem lives in the two read queries, the single-record detail and the paged/EX list. Both select `d3.TYPENAME AS CLASSNAME` from BIZ_SYS_DD. The dictionary's display column, used by d1 and d2, is LISTCONTENT, so TYPENAME is probably not a column there at all. On top of that, the d3 join condition mistakenly references d1: it compares a.CLASSID to d1.LISTVALUE and requires d1.LISTKEY = 'CUSPRODUCT_CLASS'. d1 is already bound to 'CUSBUY_INFOTYPE', so that condition can't do its job, and d3 is never properly tied to the class dictionary. The fix is to select d3.LISTCONTENT and join on d3.LISTVALUE with d3.LISTKEY = 'CUSPRODUCT_CLASS', in both queries. I should look for any other copy of this join elsewhere in the class that has the same typo.

The search builder uses CREATEDATEFROM and CREATEDATETO but compares them against a.STARTDATE, which is a different column. I'll compare against a.CREATEDATE instead, wrapped in trunc. CREATEDATE is set with sysdate and carries a time of day, while the parameters are plain yyyy-MM-dd dates. Without trunc, the single-day equality branch would almost never match, and the upper bound would drop everything created later on the last day. The existing branching stays as it is: a range when both bounds are given, equality when only FROM is set.

For edge cases: empty strings still produce '' literals as before. Values that contain several apostrophes are each doubled. Unicode text is untouched by the replace. The numeric fields stay unquoted and unescaped, which is unchanged behaviour.

A test should drive the action layer end to end. It should update an existing record with INFOTITLE "O'Neil求购F3" and CLASSID "01", then run listEX filtered by CUSID and CLASSID. It should check that the title comes back exactly with its apostrophe and that CLASSNAME resolves to the dictionary text for class 01, "电子产品". That covers the escaping on the write path and the corrected join on the read path. A date-range case against CREATEDATE would be worth adding as well.